The budget search watcher toggles the no-results view and the recycler list using bare integers 0 and 8 for visibility. That makes the show/hide logic hard to read and easy to get wrong. It should read like the other screens' visibility code, using the named Android visibility states, with no change in behaviour.

In BudgetSearchWatcher, when the search has matches, the code hides searchNoDataView with 8 and shows budgetExpenseFormActivity.recyclerView with 0. When there are no matches, it does the reverse. Anyone reading this has to remember that 0 means visible and 8 means gone (not invisible), which is the whole reason the sibling watchers and listeners carry comments explaining the numbers. Using View.VISIBLE and View.GONE says the intent directly and compiles to the same values, so runtime behaviour is unchanged. That includes GONE still freeing layout space. I am keeping the existing null checks and the throwUninitializedPropertyAccessException paths exactly as they are. The same substitution is going into the other watchers, listeners, dialogs and the task list adapter, so every visibility call in the app uses one convention.

Where a comment only existed to decode a number, such as "8 is View.GONE", I am shortening it or dropping that part. Comments that explain why GONE is used instead of INVISIBLE stay. One comment in ExpenseSearchTextWatcher still mentions "(8)" and "(0)", so it probably needs a look too. View is already referenced in this file, so it needs no new import. Since the constants keep the same values, a test only needs to confirm that the empty view and the list swap visibility correctly for matching and non-matching queries.